The file browser test that moves "mango.txt" into the library carries its own private copy of the logic that checks whether a file is recorded in the book database the shelf reads. The local import test already has an equivalent check. Having two copies means they can drift apart. The file browser test should use the single shared check, so that both tests agree on what "on the shelf" means.

Right now FileBrowserTest has a private static onShelf(File). It opens BookInfoDb through getInstance(), walks getAllList(), compares each Book2's getPath() against the file's absolute path, and closes the database in a finally block. LocalActivityTest has a private imported(File) that opens BookInfoDb the same way and probably does the same walk. I'll make imported public, give it a short doc comment saying it checks the book database the shelf reads, and drop onShelf. That leaves FileBrowserTest without any need for its BookInfoDb and Book2 imports, and it picks up LocalActivityTest in their place. I'm keeping the helper in LocalActivityTest rather than writing a new test utility class because it already lives there and is already used. AppStartServerTest gets the same treatment for its duplicated findWebView, which moves over to PtlBridgesTest.

The test should behave exactly as before. The polling loop keeps its limit of 100 iterations with a 20 ms sleep and an idle() each time, and now stops as soon as imported(moved) is true. The assertions stay the same: moved is still a file, and the "on the shelf" message still holds. One thing I still need to confirm is that imported matches on the absolute path in the same way onShelf did, so that the check's meaning doesn't change.